In the saved-paintings gallery, each row shows the save date where the project name should be, and the date label stays empty. Rows should show the project name in the name label and the date in the date label, so users can tell their paintings apart. A missing or corrupt paintings index should give the same "no saved photos" toast and empty list as a missing one.

Right now GalleryListAdapter fills holder.projectName with item.getDate() whenever a project name exists, and clears holder.fileName when a date exists. The name field ends up holding the date and the second label is blank. The fix is to put the name in the name label and the date in the date label, keeping the existing null checks so a missing value still leaves its label alone. I'm keeping this in the adapter rather than reworking the row layout, since the holder already has both views.

In the gallery test, the first-row check in GalleryActivityTest should compare galleryItemName with getProjectName() and galleryDate with getDate(). I also want to cover a broken index. After the no-index case, the test writes "[{" to MagicDrawing3/projects/paintings.dat, resets ShadowToast, and checks that opening the gallery again gives no adapter and the same "没有已保存的照片" toast. The matching SavingTest case does the same through the painter's "Open painting from gallery" option. The index-loading code probably needs a look to confirm that a parse failure ends in that toast and not in a crash.